The zip helper in ZipUtils can leak file handles: if reading or writing a file's bytes fails partway, its input stream is never closed. Also, on an I/O error it still returns whatever partial bytes were buffered. Callers should never get a truncated archive that looks valid.

Right now the method opens a FileInputStream for each file, copies it into the ZipOutputStream through buf, and closes it only after the copy loop ends normally. If in.read or zos.write throws, the close is skipped, and the exception jumps to the catch that prints the stack trace. Execution then falls through to bos.toByteArray(), so the caller gets a half-written, unfinished zip with no sign that anything went wrong. I'll put the copy loop in a try with in.close() in a finally, so the stream is released whether or not the copy succeeds. In the catch I'll return an empty byte array instead of the partial buffer.

I'm choosing an empty array over null or rethrowing because the method doesn't declare IOException, and an empty result is simple for callers to check. Still, how callers treat an empty result probably needs a look. The zos itself isn't closed on the error path. That is worth noting, but it only wraps the in-memory bos. A test should force a read failure and assert that the result is empty and the stream was closed.